When TestMapActivity is closed, the Baidu location client keeps running and its listener stays registered. Location callbacks can then still arrive after the screen is gone, which wastes battery and holds on to the activity. Location updates should stop when the activity is destroyed.

Right now the location setup builds a LocationClient, sets its options, registers a MyLocationListener created inline, and calls start(). onDestroy only calls super.onDestroy() and mMapView.onDestroy(). Nothing ever stops the client or unregisters the listener. MyLocationListener is probably an inner class, so it keeps a reference to the activity, and callbacks may touch addressView or mBaiduMap after the map has been torn down.

To unregister, I need the same listener instance I registered, so I'll keep it in a field instead of creating it inline. In onDestroy I'll unregister it and call stop() before mMapView.onDestroy(). I'll guard with a null check on mLocationClient, because it may never have been created, for example if the location setup didn't run. A test should check that after the activity is destroyed, the client is stopped and the listener receives no more callbacks.